Several parameters and locals in the preference activity and related plugin classes have vague or misspelled names. There are generic `obj` parameters in the list mappers and in the pref-type dispatch, a layout-params variable called `re`, and elsewhere `defautl`, `class1`, `batIntent`, `i2` and `t`. These names make the code harder to read and review, and the misspelling also appears in javadoc. Rename them to descriptive names that say what each value is. Behaviour must stay exactly the same, because this is a readability cleanup with no functional change.

The preference activity repeats one pattern in several places. It calls setListPreferenceValues with two anonymous ListMapper.Mapper instances, one mapping an item to its label and the other to its value. Every mapper names its argument `obj`, whether it gets an AppInfo, a TaskerVariableClass or a generic TItem. Both doForPref overloads take the intent as `TIntent obj` and pass it on to each DoDependendingOnPrefType callback. In the dialog setup that puts an EditText beside a button, the weighted LayoutParams sit in a variable called `re`. None of these names says what the value holds. A reader of doForPref has to look at the signature to learn that `obj` is the tasker intent.

I intend to change only names. The mapper arguments become `app`, `variable` and `item`, chosen by type. The doForPref parameter becomes `intentTasker`, which matches the `intenTasker` local nearby. `re` becomes `editTextLayoutParams` to match `newEditTextLayoutHorizontalParams` just below it. I also considered replacing the anonymous mappers with a shared helper, or folding the two identical AppInfo mapper pairs into one field, since the code clearly suggests that. I am not doing it. It would change structure, and the point of this pass is to keep the review trivial with zero behavioural risk. Renaming keeps every signature type, every override and every call order the same.

The same cleanup goes through other files. In IntentTaskerPlugin, both getTaskerValue overloads use the misspelled `defautl`. It also shows up in their javadoc, so the comments need the same fix to `defaultValue`. The loop index `i2` that writes numbered command variables becomes `commandIndex`. In BackgroundServiceBase, `class1` becomes `serviceClass` in the status-pref helpers. The `batIntent` in onStartCommand, which is a generic service intent and not one tied to a battery, becomes `intent`. In TaskerFieldEditorMultiOptions, setPreferenceValue's `t` becomes `value`. A few more files get similar treatment.

There are edge cases to check. Renaming an override parameter is safe in Java because parameter names are not part of the signature, so the @Override methods on Mapper and on setPreferenceValue still bind. onStartCommand renames its parameter to `intent`. I need to make sure no field or outer variable called `intent` is referenced inside that method and would now be shadowed. The body uses `context` and `taskerIntentBackground`, so it should be fine, but I will scan the whole method. The same goes for `value` inside setPreferenceValue and `item`/`variable` inside the mappers. A new name must not hide a field the body reads. The redundant `intent != null` checks inside the already-null-guarded block stay as they are. Removing them is logic cleanup, and this pass is not for that.

Because doForPref is protected, subclasses may override or call it. A parameter name does not affect them at the source level, so nothing else has to change for the rename. The javadoc and comments that mention the old names do have to change in the same pass so they stay accurate. The getTaskerValue javadoc is one example. The existing comment about exact-class dispatch in doForPref does not mention the parameter, so it needs no edit.

For testing, the project should compile unchanged and the behaviour should match. A useful check is that getTaskerValue still returns the bundle value when it is present and the default otherwise, for both the int and boolean overloads. doForPref should still route each exact preference class to its callback with the same intent instance, and return null for an unknown key. The app and variable list preferences should still show the same entries and entry values.